The audio list's multi-select bar (cancel, delete, share) is built on the project's own action-mode callback, mode and menu types. The voice-note list, the video grid and the chat screen are moving to the standard AppCompat action mode, and the audio list has to follow. Otherwise its callbacks no longer match what the fragment starts, and the selection bar stops appearing. Its behaviour should stay as it is: the same gallery menu, delete behind a confirmation, share of the selected files, and a cleared selection when the bar closes.

Right now AudioActionCallbacks implements ItemSelectionListener together with the custom ActionModeCallback. Its four action-mode methods take a ProgressHandler as the mode and an ActionMenu as the menu. onCreateActionMode inflates R.menu.menu_toolbar_gallery_items through mode.getMenuInflater(). onPrepareActionMode returns false. onActionItemClicked dispatches on the toolbar delete and share ids. onDestroyActionMode clears adapter.selectedItems so the next toggle starts a fresh mode. None of that logic depends on the custom types beyond their method shapes.

The voice-note, video and chat handlers are being switched to androidx.appcompat.view.ActionMode.Callback with android.view.Menu. Keeping this class on the old interface would leave it incompatible with how the action mode gets started, so I'm moving it the same way. I'll change the implemented interface and the four signatures, and swap the imports to Menu and ActionMode, dropping the three custom ones. An adapter over the old types would be an option, but that keeps a second abstraction alive for one class and isn't how the sibling callbacks are done. The method bodies stay as they are.

Share also reads the selection from the adapter with getSelectedItems(). The voice-note callback uses getSelectedPositions() for the same thing, so I'm aligning on that name. I still need to confirm that AudioAdapter exposes it and returns the same index list. The indices have to match the fragment's current pathList, and the loop reads them backwards, so the shared paths come out in reverse selection order. I'm not touching that ordering. onDestroyActionMode still uses the selectedItems field directly, and that stays.

Beyond this file, I need to look at wherever AudioFilesFragment starts and stores its action mode. Its actionMode field and the start call probably still refer to the old mode type and need the AppCompat equivalents. A test should pin down four things: creating the mode inflates the gallery menu and returns true; prepare returns false; share builds the path list from the selected positions in reverse order; and destroying the mode empties the selection and nulls actionMode, so a later toggle opens a new bar.